The permission helper in the prefs sync package still uses its own launcher, callback and checker types. The device bridge now passes plain Kotlin function callbacks for permission requests, so the two no longer fit together. There is also nothing that takes the answer from the system permission dialog and calls the stored callbacks, so a request is launched but neither the granted nor the denied path ever runs.

The helper should accept the bridge's callbacks directly and use the standard AndroidX launcher and permission check. When the dialog returns, it should call the granted callback (with true) if every permission was granted, and the denied callback otherwise.

Today `PermissionUtil` keeps static request state. That state is a launcher typed as the project's own `PermissionCallback`, the current group name, an `allGrantedAction` that defaults to `ModuleConfigurator(19)` as a `UnaryFunction`, and a `deniedAction` that defaults to `DefaultAction(21)` as a `Provider`. `isPermissionGroupGranted` asks `PermissionChecker.check` about each permission in the group and collects the answers into a list. It then passes that list through `CollectionUtils.toCollection` before checking for a false. `requestPermissionGroup` validates its arguments, overwrites the group and both callbacks, and launches the permission array. If the launcher is unset, it calls `throwUninitialized` and then throws.

The trouble is at both ends. The bridge interface now declares `requestPermission` and `checkPermission` with `Function1<? super Boolean, Unit>` and `Function0<Unit>`. The callbacks arriving here are therefore Kotlin function objects, not `UnaryFunction` or `Provider`, and the field and parameter types have to match. Nothing in this class receives the dialog's answer either. The doc comment says the callbacks are stored "so they are in place when the result arrives", but no code acts on that result.

I am retyping the callbacks as `Function1` and `Function0` and the launcher as `ActivityResultLauncher<String[]>`. That launcher type fits the multiple-permissions contract, which hands back a `Map<String, Boolean>`. I also want one static method that takes that map. If any value is false it invokes `deniedAction`, and otherwise it invokes `allGrantedAction` with true. I could instead leave the old types and wrap the Kotlin functions at each call site, but that means an adapter layer on every caller just to keep types the bridge has stopped using.

For the check, `ContextCompat.checkSelfPermission` does what the checker wrapper did, and the comparison with 0 stays the same. An `ArrayList` is already a collection, so the `toCollection` step goes. The argument checks and the group string comparisons move to `O_2.X` and `O_2.N`, and the missing-launcher path to `O_2.f1` followed by `throw null`. The default `deniedAction` becomes a lambda that just returns the unit value `d5.B_2.a`.

There are edge cases to get right. A group with no permissions still launches an empty array, and the result map will then be empty. `containsValue(false)` is false on an empty map, so that case counts as granted. This agrees with `isPermissionGroupGranted` returning true for an empty group. Because each request overwrites the static callbacks, a result that comes in after a second request goes to the second request's callbacks. That is the behaviour the class comment already describes, and I am not changing it here. The granted callback always receives true, never a per-permission breakdown.

Some things outside this class still need a look. Whatever registers the launcher with the activity has to assign `permissionListLauncher` and route its result into the new handler. Any callers still passing `UnaryFunction` or `Provider` must switch to Kotlin functions. Tests should cover four points:
- a map of all true calls only the granted callback, with true;
- a single false calls only the denied callback;
- an empty map takes the granted path;
- `requestPermissionGroup` stores the callbacks before launching, and throws when the launcher is null.